The loyalty level's title string resource is reached through a `getTitleResource()` call, which reads like a Java getter. It should be exposed as an idiomatic Kotlin extension property so call sites read naturally. Every caller must move over in the same change so the build keeps compiling.

Callers such as SideMenuFragment and LoyaltyRecyclerItemView reach a level's title string resource by calling `getTitleResource()` on `model.level`. The function takes no arguments and only maps a level to a resource id, so it acts like a property. Turning it into an extension property named `titleResource` in `com.quanerex.app.bl.loyalty` fits Kotlin style. The neighbouring helpers `getDrawable`, `getPointsTitle` and the points-title functions all take a `Context`, so they stay functions. I'm not changing them.

Changing the declaration breaks every import and call of the old name. So each file that imports `getTitleResource` has to switch to importing `titleResource` and drop the parentheses. That means the side menu's `context.getString(...)` call and the recycler item's `setText(...)`, plus whatever other callers a project-wide search finds. Behaviour should not change. A test that checks each level maps to the same string resource as before would lock that in.